Several ContactHelper methods have names that describe something other than what they do. One called "update avatar" actually marks a thread read. One called "get message text" returns a thread's phone number. Some parameters are named for a phone number but hold a thread or message id. Callers, including this contact-detail screen, are easy to misread. The names should describe the real behaviour without changing it.

In loadThread, this fragment calls ContactHelper.getMessageText to get the address for a thread, then compares it with phoneAddress through PhoneUtils.isSameNumber. It also calls updateContactAvatar, whose body looks up the contact, calls setContactType(1, …) and SmsThreadManager.markThreadReadWithDelay. That body is read-marking; nothing touches an avatar. I am renaming these to getThreadNumber and markThreadRead, and the parameter to threadId, rather than adding well-named wrappers beside the old names. Wrappers would leave two names for one operation.

This is a pure rename, so behaviour in this file must stay the same. It is still the same comparison, the same early returns, and the same read-marking followed by cancelNotification. NewMessageFragment and SmsSender need the same call-site updates (SmsSender also moves from pinContact to saveThread), and any remaining callers of the old names still need a look so the build passes. No new test should be needed. If one exists, opening an unread thread should still clear its read flag and notification.